The product-selection flow for notes casts the adapter's items to the old serializer `Book` type. The items are really `ProductDetailEntity` objects, so the cast fails when a user taps a book to select it. Selection should work again, using the store's current product model.

In `NoteItemClickListener`, the case-2 branch takes `third`, which is the item behind a `ProductActivityViewHolder`/`ProductSelectAdapter` row, and casts it to `entity.store.serializers.Book`. The select adapter's list probably now holds `ProductDetailEntity` objects from `com.pelnetec.talnenia.entity.store`, so the cast would throw a ClassCastException when a user taps a book. `ReadiumTextSource` casts the same adapter items, and it has to switch to `ProductDetailEntity` as well, reading `productId` in place of `id`. I change the cast and the import here and keep `Bookmark` as it is. Using the entity type directly, and not adding a mapping back to `Book`, keeps one model across the adapter and its consumers.

Later in this branch, any field read from `productBean` has to use the entity's names. I still need to check every one of them, `productId` first. The disabled-checkbox path, which tracks the tap, shows a toast and leaves the selection alone, should not change. A test should tap an enabled item and confirm that the selection toggles without a crash. It should also tap a disabled item and confirm that the selection stays the same.